The two find overloads in the AdPage client adapter call their list callback `numResult`. That name suggests a count result, but the callback receives a list of AdPage objects. Readers and IDE parameter hints get misled, so the parameter should carry a name that matches what it delivers.

Both `find` overloads, the one taking `AdPageConditions` and the one taking `AdPageFilter`, take an `AsyncCallback<List<AdPage>>` named `numResult`. They pass it straight through to `findByConditions` or `findByFilter`. The name probably came over from a count-style method. It reads as if a number comes back, when the callback really delivers a page of results. Renaming it to `callback` matches the type. It also matches the name other adapters use, such as the `findCount` methods in the express-rule adapter, which already call their callback `callback`.

The rename is local to the parameter and its one use in each body. Callers in Java pass arguments by position, so no call site changes, and neither does the overload signature. A sibling adapter has a similar mismatch, with a `filter` parameter on a conditions overload, and I am fixing that alongside. Behaviour is untouched, so no new test is needed. Existing tests should still show each overload delegating to its own find method.